The URL suggestion provider, which supplies the address bar's suggestions from history, bookmarks and a "search for this" entry, no longer builds. Several shared helpers it depends on now have different names: the history and bookmark column sets, the URL-matching pattern, the suggestion item's icon field and icon setter, and the app config flag that decides whether unexpected errors are thrown. The provider needs to compile against the current names and keep behaving exactly as it does now: same queries, same ordering, same icons, same error handling. Until then the address-bar suggestions are unavailable.

The provider builds its suggestion list from several sources. It queries the "history" and "bookmark" tables with the column sets from ColumnNames, up to a limit checked with `items.size() < 20`. It adds a search-suggestion entry when the query is non-empty and does not match the URL pattern in TextUtil. It gives history and bookmark rows that have no favicon a category icon. In the suggestion loop's catch block it throws an IllegalStateException or just prints the stack trace, depending on an AppConfig flag. Every one of these touchpoints still uses the old names: `ColumnNames.HISTORY_COLUMNS` and `BOOKMARK_COLUMNS`, `TextUtil.pattern`, `SuggestionItem.iconResId`, `setIconResource`, and `AppConfig.getInstance().debugMode`.

The other code has already moved on. HistoryDb and the new history client view query "history" with `ColumnNames.HISTORY_PROJECTION`, so the column constants have been renamed to the projection names. The same likely holds for the pattern, which is now `TextUtil.URL_PATTERN`, for the item's icon field, now `iconResourceId`, and for the icon setter, now `withIconResource`. That last name matches the builder-style `withIcon` that the favicon branch already calls. The config field this code reads is now `primaryFlag`. I'm fairly confident it is the same flag renamed, but I still need to check AppConfig. The comment above that branch says errors are raised in debug mode, so I need to confirm that `primaryFlag` really carries that meaning before I point the catch block at it.

I'll update each reference in place rather than adding old-name aliases back into ColumnNames, TextUtil, SuggestionItem or AppConfig. Aliases would leave two names for the same thing, and the rest of the codebase is already on the new ones. Wrapping the calls in a local helper would add indirection for no gain. The change should be purely mechanical. The SQL selections, the `buildLikePatterns` arguments, the `orderBy` strings such as "visits DESC, last_visit DESC", the `visits > 3` filter and the `type=0` bookmark filter all stay exactly as they are.

A few things need care. The history and bookmark rows are read by column index in `addHistoryItems` and `addBookmarkItems` and in the favicon branches. If the renamed projections also changed column order or content, those index reads would quietly pull the wrong fields. So I'll compare the new arrays with the indices this file uses. For `withIconResource`, the return value is ignored at both call sites, which is fine as long as it still sets the resource on the same instance rather than returning a copy. The search entry sets the icon field directly, so `iconResourceId` has to be the field the adapter reads when it draws the item.

I shouldn't change anything else in the provider. That includes the insertion position of the search entry described in the comment, the result limits, and the logging strings such as "history url:" and "book mark url:". If this file still fails to compile after the renames, that points to another renamed helper I haven't caught, and I'd check it the same way instead of working around it.

For verification, the first check is simply that the file compiles. Beyond that, a test should pin down a few behaviours. A plain-word query produces the search entry with the search icon and a URL from SearchEngineManager. A URL-shaped query produces no search entry. History and bookmark matches without favicons show their category icons, and their title and URL fields are read correctly from the renamed projections. An exception inside the suggestion loop is replaced by a thrown IllegalStateException only when the config flag is set and is otherwise printed and swallowed.